When a reservation order is placed with a card or konbini, the app only reports that the order was created. The order should then be confirmed and paid: card through Stripe, konbini by its voucher. Otherwise users finish checkout holding an order that was never paid.

Today, after `reservationOrderForm.createOrder(context, quantity, paymentMethodType, paymentMethodId)` succeeds, the subscription calls `notifyOrderCreated`, and any failure goes to `showError(context, null, it)`. Nothing after that confirms the order or starts payment. That is the gap.

I plan to route both outcomes through one result handler built from the fragment, with index 0 for success and 1 for error. That handler can then confirm the new order and hand off to the right payment path. The class name `CustomerAddressResultHandler` is unclear for this job, and I still need to check what it does on each index. Error reporting has to continue rather than disappear.

Plain lambdas would work, but they would spread the confirm-then-pay logic inline. The cart already pays its card orders the same way: it waits for the updated order to carry a payment intent client secret, then calls `stripe.confirmPayment`. Following that pattern is probably the right shape here.

There are several edge cases:
- The early return on a null `reservationOrderForm` stays as it is.
- The card path needs both a payment method id and the intent secret. If either is missing, it should do nothing rather than crash.
- Konbini has no Stripe confirmation and should go to its voucher instead.
- The `PaymentBatchOrder` branch is untouched.

A test should place a card reservation order and check that it ends up confirmed and paid. It should check the same for konbini, and that a failed `createOrder` still shows an error.